The payment bottom sheet now lists eight pay channels. Its channel list grows to fit every row, so on shorter screens the sheet is taller than the space available, and the "立即支付" pay button can end up below the visible area. Users may not see it, or may have to drag the sheet to find it. The pay button should always stay in view under the channel list, and the list should scroll when it cannot show every channel. The order tests that pick channels by position must keep working, and they should pick rows the way a user would reach them.

Today PayBottomDialog adds channelList to its LinearLayout root with MATCH_PARENT width and WRAP_CONTENT height, and payButton comes after it. Nested scrolling on the list is turned off. With eight channels, which OrderTest already checks through payChannelAdapter.getData().size(), the wrapped list takes as much height as its rows need and pushes the button down. The sheet also opens in the behavior's default state rather than fully expanded, so even more of the content can sit below the fold.

My fix is in the dialog. I give the list a height of 0 and a weight of 1, so it takes the space left after the other children, and the pay button keeps its own height below it. I also set the BottomSheetBehavior to STATE_EXPANDED right after setContentView(buildContent()), so the sheet opens at full height and the weighted list has real space to fill. I considered wrapping everything in a ScrollView, or capping the list at a fixed row count. A ScrollView would only move the problem, because the button would still scroll away. A fixed cap would guess at screen sizes. The weight follows whatever room the screen actually leaves.

That changes what the tests can rely on. OrderTest currently reaches a channel row with dialog.channelList.findViewHolderForAdapterPosition(n).itemView and clicks it. It does this for positions 1, 2, 4, 5 and 6, and for position 3 it goes on to the change-card view. While the list wrapped its content, every row was probably laid out, so any position had a view holder. Once the list is bounded, RecyclerView only binds the rows that fit, plus perhaps a small cache. Positions further down can return null, and the test would fail with a NullPointerException that says nothing about the payment flow.

The test helper I add to OrderTest mirrors what a user does: scroll the row into sight, then tap it. It calls channelList.scrollToPosition(position), idles the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs under Robolectric, and then returns the view holder's itemView. All the call sites switch to it, including the change-card case, which looks up R.id.item_pay_channel_change_card inside the returned row. I need the View import for the helper's return type. I keep the helper static and private to the test, so every channel selection behaves the same way.

There are edge cases. scrollToPosition does nothing on its own until layout runs, so idling the looper is essential. Without it, findViewHolderForAdapterPosition could still return null. If a row is already visible, scrolling to it should be harmless. The card list in the bank-card dialog is still read directly by position 1. I leave it as it is, but I should check that list's height too if it ever grows. Setting the sheet to expanded could in principle affect how it is dismissed. Setting setCanceledOnTouchOutside(false) still runs right after, so tapping outside still should not close it.

The tests should pin down that each position still maps to the expected PayType: ALI_PAY as the default, WX_PAY at 1, BALANCE_PAY at 2, BANK_PAY at 4, ALI_PAY_FY at 5 and WX_PAY_HF at 6. They should also pin down that the change-card flow at position 3 still opens the card list. It would be worth adding a check that payButton is laid out within the sheet's visible bounds, so a regression back to a wrapped list gets caught.